The sync-again flag for maintenance CC measurement2s is cleared and saved as a setting even when the sync did not really succeed: when the server cannot be reached, answers with a logon remark, or returns nothing for the table. The pending sync is then forgotten and the data is not retried. The flag should only be cleared after a fully successful sync, so that failed syncs are retried later.

Right now, at the end of the try block in the sync routine, m_D.m_blnSyncAgainMaintenanceCCMeasurement2s is set to false and stored via SetSetting under "SYNCAGAIN_MAINTENANCECCMEASUREMENT2S" whenever no exception is thrown. The existing comment even admits this includes the unreachable-server and logon-remark cases. That is wrong, because those are failures and the flag exists so that the sync gets repeated. Failures in this routine are already reported through strResult, so I can use that. I will clear and store the flag only when strResult is empty. An exception jumps to the catch block and skips this code, so the flag is kept in that case anyway.

There is one gap. When the SOAP call returns a null objTableResult, nothing sets strResult today, so the flag would still be cleared. I will set strResult to "SERVER SYNC ERROR: " plus C_TABLE_MAINTENANCECCMEASUREMENT2S in that case. I need to check that strResult starts out empty on this path, and that the unreachable and logon-remark branches really set it. It is probably also worth checking how callers show strResult. A test should pin down three things: the flag stays true and the setting is not rewritten for an unreachable server, for a logon remark, and for a null table result, and it is cleared on a successful sync.